The adjust handles on the curved connector shape appear in the wrong place. Each one uses a single x-value for both coordinates, so it lands off the curve and away from the point it controls. Each handle should sit on the curve where its adjustment acts, so users can find and drag it.

Right now, in the handle-building method of CurvedConnector4, the first XYAdjustHandle is built from this.x2 for both coordinates. The second is built from this.x3 for both, and a comment even notes this "as written". In both cases an x-value is passed as the y-position. The first handle only drives adj1 horizontally and the second only drives adj2 vertically, so their placement has nothing to do with moving along the other axis. The y argument just has to be the fitting y-coordinate of the geometry. For the first handle that is this.y1, giving (x2, y1). For the second it is this.y4, giving (x3, y4). I'll also cut the comment so it only says the handle moves adj2 vertically.

The refs and the min/max bounds stay as they are, because only the anchor position is wrong. A test should build the geometry with distinct width and height and check that handle 0 sits at (x2, y1) and handle 1 at (x3, y4). With a square box the bug would be hidden, since x and y values could coincide.